The dialog and tooltip code reads view properties such as minimum height, layout direction, attachment state and system UI visibility through a local helper class, ViewSupport. That duplicates what AndroidX Core already provides. These reads should go through the standard library so the project keeps one compatibility path, not two.

DialogPanelLayout gets a view's minimum height in getNestedHeight through ViewSupport.getMinimumHeight. It also passes ViewSupport.getLayoutDirection(this) to GravityUtils.getAbsoluteGravity and masks the result with 7 to get horizontal gravity. ViewCompat offers getMinimumHeight and getLayoutDirection with the same meaning, and the file already depends on androidx.appcompat, so I import androidx.core.view.ViewCompat and call those instead. Nothing else changes: the fallback to the only child when the height is zero or less stays, and so do the center (1) and right (5) cases.

TooltipHandler needs the same change, for isAttachedToWindow and system UI visibility. Its ViewCompat replacement is getWindowSystemUiVisibility, which is probably not the same call as the old ViewSupport method, so I should check that it returns the bit the `& 1` test expects. Once no caller is left, ViewSupport may be removable. Tests should check dialog child placement under RTL and LTR, and nested minimum-height measuring.